This dispatch code no longer matches the rest of the app. The auth screen routes have been renamed. The chat analytics context, the error event and the Koin print logger now live under different types. The old login-mode setting is gone, and whether phone or email sign-in applies now comes from the user's region. As a result, the file references types that no longer exist and will not build. It needs to use the current types. Navigation, the chat toggle analytics, Koin startup logging and the "mobile_password"/"email_password" login-method label must keep working as they do now.

This function handles several unrelated cases. The auth navigation case builds a graph of dialog destinations from route type tokens (`EntryRoute`, `FieldChange`, `LoaderHub`, with `StartRoute` as the nested start and `StatusState` as the nested graph token). It also looks up the `FieldChange` destination on the back stack, and it gets the route id from `f2.d_2.b(FieldChange.INSTANCE.serializer())`. When that lookup fails, the exception message uses `y_2.a(FieldChange.class).c()`. The analytics case picks a login-method label. For the password ordinal it compares the `LoginSettings.loginMode` value with `PhoneLoginMode.instance`. Another case casts its argument to `ChatContext` to read `sessionId()` and `userId`, and the Koin start case casts `koin.d` to `Ab.e_2` before checking the level.

All of those types have moved or been replaced elsewhere, so this file has to follow them. Each auth route maps to a new name: `EntryRoute` becomes `OnboardingRoute`, `FieldChange` becomes `RouteObjectE`, `LoaderHub` becomes `SettingsRoute`, `StartRoute` becomes `RouteObjectA` and `StatusState` becomes `RouteObjectD`. `ChatContext` becomes `app.ui.ChatAnalytics`, and `ErrorEvent` moves to `app.events`. The login-mode trio is replaced by `app.region.Region` and `RegionStore`. The logger type is `rc.a_2`. That matches the code around it, which already casts `printLogger.b` to `rc.b_2` and calls `x(...)` on `printLogger`.

I'm swapping the types one for one and not adding adapter shims. The new route object probably no longer exposes a serializer, so the id lookup goes through `f2.d_2.idOf(RouteObjectE.class)`. The error messages use `getSimpleName()` on the class token. They still name the route, the graph and the current destination, and they are still thrown inside the try, whose failures are swallowed so the screen holder is returned anyway. For the login label I now read `RegionStore.region.getValue()` and ask `usesMobileLogin()`. If that is true the label is "mobile_password", otherwise "email_password". Keeping that decision inside `Region` avoids copying a phone-vs-email comparison into the call site.

One edge case is the region value. The old check went through `l_2.a`, which is an equality helper. The new code calls a method on the cast value directly, so a null region would fail at that point rather than fall back to "email_password". I still need to confirm that the region state always holds a value before this analytics event can fire. The non-1 ordinal keeps throwing `A9.d_2`. The other branch still yields "code". The chat toggle keeps sending 1 or 0 with `chat_user_id` from the analytics object's `userId` and the session from `sessionId()`. I need to check that `ChatAnalytics` exposes both under those names.

Other code has to line up with this. `CoreModules` still provides `module` for the Koin module list here, alongside `ModuleHolder.module`. I also need to check that `RegionStore` is registered in some module, since this code resolves it through `M8.b_2.H()`. The renamed route classes must be registered under the ids that `idOf` returns, or the back-stack lookup will throw and the failure will be silently swallowed.

Tests should pin down several things. The login-method label should be "mobile_password" for a region that uses mobile login and "email_password" for one that doesn't. A missing `RouteObjectE` destination should produce a message naming the class's simple name. The auth graph should contain the onboarding, `RouteObjectE` and settings dialogs plus the nested graph. The chat toggle event should carry the right session, user id and 1/0 flag. Koin startup should still log "[init] declare Android Context" when INFO is admitted.